The order list adapter fills each service row (wash, fuel, water, shower) with an icon from the shared map-icon cache in ClientTempManager. Each lookup is wrapped in an explicit (Bitmap) cast. Now that the icon map is typed to hold bitmaps, these casts are redundant noise. They also hide the real type of the value, so a wrong type would slip past the compiler. The rows should take their icons straight from the typed map with no casts, with the same icons and the same display behaviour as before.

Today, the code that builds each service row in OrderAdapter reads its icon from ClientTempManager.self().getMapIcons(). It uses the keys 16 for wash, 15 for fuel, 33 for water and 34 for shower. Each result is cast to Bitmap and then passed to tv_image.setImageBitmap. The cast exists because getMapIcons() probably used to return a raw or loosely typed map whose get() gave back Object.

The reason for this work sits in ClientTempManager, not here. The icon map's declared type is being tightened so its values are Bitmap. Once that holds, get() already returns Bitmap, and the cast at each of these four sites is dead weight. Dropping the casts lets the compiler check the types. If someone later stores something other than a Bitmap, it becomes a compile error instead of a ClassCastException. Inside this block, that exception would be swallowed by the surrounding catch (Exception e), and the rest of the rows would quietly not be drawn.

I could keep the casts, which still compile against a typed map. But leaving them in suggests the value might be something else, and it hides the intent, so I take them out. The keys and the setImageBitmap calls stay the same. A missing key still returns null, just as before, and setImageBitmap(null) clears the image instead of throwing. The Bitmap import may still be needed elsewhere in the file, so I'll check that before touching it.

Other things have to change along with this. The declaration of getMapIcons() and the field behind it must carry the Bitmap value type. Every place that fills that map must put in Bitmaps, and other callers that cast the result should get the same cleanup; I still need to look through those. For a test, I'd bind an order that has wash, fuel, water and shower all set. Then I'd check that each row's ImageView gets the bitmap stored under its key, so the icons are the same as before.